The automation validator no longer lines up with the rest of the code. It refers to model types and fields by old names: a draft's conditions, a presence trigger's person, a numeric guard's threshold, a notify action's message, and others. It also leans on small helpers whose names say nothing about what they do. It should check drafts against the current automation model and use standard, readable calls. The issue messages must stay the same, and each distinct message should still be reported only once. Until then the validator can't be trusted, or maybe even built, alongside the updated model and label sets.

Today `validate` takes an `Automation` and reads `draft.conditions`, `draft.actions` and `draft.trigger` as a `Trigger`. It then walks trigger checks, guard checks and action checks, collecting message strings. The blank tests go through `rl7.a0`, the domain split through `rl7.s0('.', entityId, "")`, and the service comparison through `ColorDefaults.g`. The per-domain service lists come from `ListUtils2.R`/`Q`, with `lf2.j` as the fallback. The final result is `k81.Z0(k81.c1(issues))`. These names are unclear. I can only infer their meaning from context, such as the "without duplicate issues" comment and the way each result is used.

The real need is that the model has moved on. The draft type is now `AutomationDraft`, and its guards live in `guards`. The trigger is typed as `TimeOfDayContract`. Presence is `PresenceEvent`, with a `user` field. Guards are `ConditionState`, and actions are `AutomationAction`, with `Entity` and `UnsupportedElement` among the subtypes. Several fields are renamed as well: `to`, `ruleId`, `expected`, `value`, `minMinutes`, `withinMinutes` and `body`. The presence sets now live on `AlertLabels` as `arriveLeaveEvents` and `personEvents`, which hold "arrive"/"leave" and "riley"/"morgan"/"any". I have to follow all of these names, or the validator checks fields that no longer exist.

I could keep the unclear helpers and only rename the model references. Since I'm touching every check anyway, I'd rather use the Kotlin stdlib calls whose meaning is obvious: `StringsKt.isBlank`, `StringsKt.substringBefore`, `Intrinsics.areEqual`, `CollectionsKt.listOf`/`emptyList`, and `CollectionsKt.distinct`. The same goes for the fall-through on an unhandled guard or action subtype, which becomes `IllegalStateHelper.fail()` in place of `Unreachable.f()`. The risk is that a helper I replace did something subtly different from what I assume. The final dedupe is the spot I'm least sure of. `distinct` keeps the first occurrence of each message in its original order, so I'll treat that order as the intended contract.

Edge cases to keep intact follow. For an entity ID with no dot, `substringBefore` must return "", so the domain lookup fails. The message then falls back to naming the whole entity ID, because the domain is blank. `supportsLightMotion` must still be called only when the service is exactly "set_motion", and only after the domain and service checks pass. The numeric guard's finiteness test stays `Math.abs(value) <= Double.MAX_VALUE`. That rejects NaN and both infinities, and only the field name changes. Cooldown and manual-override minutes still reject zero and negatives. Forecast-high keeps its -150 to 200 inclusive range. The notify check still passes only when both title and body are non-blank.

Other files move with this one. `AlertLabels` drops its own set helper for `SetsKt.setOf` and gains a local title-label helper. The model classes carrying the new names need a look to confirm that every field I read exists with the expected type. I also need to check that `IllegalStateHelper.fail()` exists. Any caller still passing an `Automation` to `validate` has to be updated too.

Tests should pin the exact message strings for each failing check. A draft that triggers the same message twice should yield it once, in first-seen order. An entity with no dot should produce "Unsupported entity domain: " followed by the full ID. `supportsLightMotion` should not be invoked for plain `turn_on` on a light. For forecast-high, 200 should pass while 201 and NaN fail, and a cooldown of 0 should be rejected.